The space graph crashes if the planet count is raised with setNumPlanets and the view redraws before the planets are laid out again. Drawing should show the planets that are already laid out and pick up the new count only after the next layout, instead of crashing.

Right now onDraw bails out only while the planets list is empty. Once layoutPlanets has filled it, the loop runs from 0 to planetCount and calls planets.get(i) and dataProvider.get(i). setNumPlanets probably updates planetCount straight away, but planets keeps its old size until layoutPlanets runs again. So if the count grows and a draw happens in between, planets.get(i) goes out of range. The simplest fix that keeps the draw consistent is to bound the loop by planets.size(). That size is what was actually laid out. I'd rather do that than have setNumPlanets trigger a relayout itself, which would move layout work into a setter. Bounding by the smaller of the two counts would also avoid the crash, but a shrinking count may still need a look. I'll update the onDraw comment so it says a new count shows up only after the next layoutPlanets, and that dataProvider must hold at least as many values as there are planets.

For the test, I open the game screen and raise the count by two through setNumPlanets. Then I draw the graph onto a bitmap-backed Canvas the size of the view and check that it doesn't throw.